When the question server is slow, opening the singing exercise screen hangs. The question download is waited on during loading, so the screen blocks until every try ends. The screen should open at once while the download goes on, and show its start page when the tries finish.

Today loadQuestion runs QuestionDownloadTask on the thread pool, but then calls get() on it, up to three times, from the calling thread. If that thread is the main thread, which is probably the case, the activity cannot finish opening until all tries return. After that it shows startPart, shows internet_msg_01 when the result is not 1, and otherwise builds the part, the player, the tempo bounds and the note tables. I will move the retry loop onto its own background thread that calls downloadQuestion directly, so AsyncTask is no longer needed. I will then post everything else to uiHandler, because it touches views and state that belong on the main thread. The result has to be copied into an effectively final local first so the lambda can capture it.

There is one edge case: the activity could be finishing by the time the post runs. That still needs a look. The test should pin down two things. First, the screen opens while the server is still waiting. Second, after idling, startPart becomes shown, whether the download succeeds or fails.